The view holders and adapter bindings cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. Those casts are redundant, clutter the binding code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `RubbishFileViewHolder` the constructor assigns `iconView`, `nameText`, `sizeText` and `checkBox` from `itemView.findViewById(...)`, each wrapped in an explicit cast to the field's type. The same pattern appears in `RubbishTypeViewHolder`, `ImageItemAdapter`, `NoteAdapter` and `NoteActionAdapter`. `findViewById` is probably declared generically against the project's compile SDK, so the target field's type already fixes the return type and each cast adds nothing. That is worth confirming before I drop them, because without the generic signature the code won't compile. I'd rather remove the casts than suppress the lint warning, since suppression leaves the noise in the source.

Behavior should not change. A wrong view type still fails at the assignment, and a missing id still leaves the field null. In the adapters that wrap binding in try/catch, a wrong view type is still logged through `AppLog.logException`. I'll apply the same edit to every file that uses this pattern. The main check is that the build compiles. A rendering test that binds each holder and confirms its fields are non-null would pin the ids down.